The shared title bar layout and several screen layouts are being renamed, along with their view IDs. DispatchSearchConditionActivity still refers to the old layout name and to the old ID for the right-hand "clear" text. Those references need to point at the new names so the dispatch search screen still builds and its clear action still works.

Right now DispatchSearchConditionActivity sets its click listener on mTitleBinding.titleBar.rightTextView. Its onClick switch clears the conditions on R.id.rightTextView. getContentResId returns R.layout.search_condition. BaseTitleActivity now inflates base_titlebar_activity and reads the right text view as titleBar.rightText. So the old binding field no longer exists and the activity will not compile. The content layout is moving to dispatch_search_condition_act, and the right text's ID probably becomes right_text, which is what makes the generated field rightText.

I keep the fix small. The listener goes on titleBar.rightText, the switch case becomes R.id.right_text, and the content layout is swapped. I could call getRightTextView() instead, but the direct field matches the existing style. The switch compares resource IDs, so the case label must match the new layout's ID exactly, or clearing fails silently. I still need to check that dispatch_search_condition_act defines startTimeText, endTimeText and searchButton under the same IDs. BaseTitleActivity also registers itself as a listener on rightText in baseInitView, so I should check which listener is set last. A test should tap the right title text and confirm the conditions clear.